GestureScrollState still refers to decay.DecaySpec and to concurrent.CoroutineLauncher.withContext. Both are shims that the rest of the codebase is moving away from. The class should use the shared animation-core decay spec type and the standard coroutine builder, so it builds against the same types as its callers.

Right now GestureScrollState stores its scroll logic as a decay.DecaySpec, both in the field and in the constructor parameter. Its fling builds a FlingBlock and hands it to concurrent.CoroutineLauncher.withContext, passing animationSpec as the context. The fix is to type scrollLogic and the constructor parameter as app.animationcore.DecaySpec, and to call kotlinx.coroutines.BuildersKt.withContext with the same three arguments. I could add an adapter that wraps one DecaySpec in the other, but that only keeps two parallel types alive. Switching the type directly is simpler, as long as every caller moves with it.

Any code that constructs GestureScrollState or assigns scrollLogic needs a look, probably including FlingBlock, to make sure it now passes or reads the animation-core type. The withContext swap should keep fling's behaviour the same. A test should fling with a known velocity and check that it still suspends and finishes using the given container.